Some names in the team-assignment code are misleading. The constructor parameter of PlayerTeams is called gameSettings though it is a MatchSetup. The getPlayers index is called isHome though it is a side number, 0 home and 1 away. The AudioMasterVolume static block holds an unused local. The team-select menu's back item is called advanceOrBack although it only goes back. Clearer names make the code easier to read and keep up.

In PlayerTeams the constructor takes a MatchSetup named gameSettings and reads only its sideCount to size playersBySide. getPlayers(int isHome) indexes playersBySide with that int, but the Javadoc says 0 is home and 1 is away. So the value is a side index, and a name like isHome suggests a boolean meaning. In the AudioMasterVolume static initializer, numSteps is set from values.length and never read again. I will rename the parameters to setup and side and delete numSteps. None of this changes behaviour: sizing by sideCount, the setTeams(Collections.emptyMap()) call and the indexing all stay the same.

Parameter names are not part of callers' signatures, so callers need no edits. In TeamSelectMenu, advanceOrBack is labelled "BACK", and its doc comment describes it only as going back, so I will rename it backButton. I must also update its one use in builder.setButton for slot B. There is no new behaviour to test; existing tests just need to compile and pass unchanged.